Several area units nested in AreaUnit carry names that do not match the values they convert with. For example, the class named Hectare uses 404.68564224 square meters per unit, which is a square chain, while the real hectare sits under the odd name Hectare2. Rood and SqYard have swapped factors, and the metric and imperial small units are scrambled the same way. Anyone who picks a unit by name gets the wrong conversion without any warning. Each unit's name should match its actual factor, and the roofing square should be reachable as AreaUnit.Square.

Each nested AreaUnit class holds a factor. Some are BigDecimal square meters per unit. Others are an int power of ten, either of square meters per unit or of units per square meter. Reading those factors against the names, the names have been shuffled. Hectare holds 404.68564224, a square chain. Rood holds 0.83612736, a square yard. SqYard holds 1011.7141056, a rood. Hectare2 holds power 4 of square meters and already has the doc comment "Hectare". SqInch holds power 2 of units per square meter, which is a square decimeter. SqChain holds power 4 of units per square meter, a square centimeter. SqDecimeter is documented as "Square foot." The class named SqCentimeter is the one left over for square inch.

The cause is the names, not the numbers, so I keep every factor and doc comment exactly as it is and rename only the classes. Reassigning factors would touch more values and risk new numeric mistakes. Because the names form cycles, the renames have to be applied together, or the file ends up with duplicate class names. RoofingSquare becomes Square. Its comment, "one hundred square feet", and its factor 9.290304 stay. I want Square to be the public name, though I still need to check how other code refers to it.

Any caller that relied on a reused old name now silently gets a different unit. That includes code using Hectare as a square chain, or anything that stores or looks up units by class name. I need to review all usages across the project and update them. Tests should pin each name to its factor: Hectare to power 4, SqChain to 404.68564224, SqYard to 0.83612736, Rood to 1011.7141056, SqDecimeter to power 2 and SqCentimeter to power 4 of units per square meter, plus round-trip conversions for SqFoot, SqInch and Square.